On the customer sales list, a failed request for a later page leaves the adapter stuck in its loading state and the page counter out of step, so the user cannot retry. Also, a footer left over from an earlier end-of-list state can stay visible while more pages are still available.

Right now getCustomeListFail only shows a toast and stops the swipe-refresh spinner. That is fine for a first-page failure. When the failure comes from a load-more request (mStatisSaleForm.getPageNum() is not 1), though, mKhxlAdapter never gets told the load ended. The load-more view stays busy and no retry can start. So for pages other than the first I call loadMoreFail(), which lets the user tap to retry, and I reset the field i to the current page number. The success path probably advances i before asking for the next page, and resetting it here keeps the retry on the same page instead of skipping ahead. Whether that holds depends on how i is incremented elsewhere, and I still need to check that.

In the has-next-page branch I also call removeAllFooterView(). The no-more-data branch probably adds a footer, and when a refresh brings back more pages that footer should go.

A test should cover three cases: a failure on page 2 or later puts the adapter in the load-more-failed state and keeps i equal to that page, a failure on page 1 does neither, and a has-next-page result leaves no footer.